The share intents' ClipData label and the contact email subject take the app name from the Toasty library's resources, not from our own string. Whatever that library defines as app_name can end up there. Both should use this app's own name.

When sharing a photo, ImageviewActivity builds a ClipData with ClipData.newUri and labels it with getString(es.dmoral.toasty.R.string.app_name). The Contact screen appends the same lookup to the email subject after a space. That reference goes through the Toasty library's R class. Whether it resolves to our name or to the library's own value probably depends on how resources merge. Either way, it ties our text to a toast library that has nothing to do with naming the app, and it can break if the library changes its resources.

I am switching both share sites and the Contact subject to the module's own R.string.app_name. The app's R probably resolves without a new import, but I still need to check that and make sure the app defines app_name. Everything else stays as it is: the surrounding try/catch, the share that still starts if setting ClipData fails, and the empty-subject case that still sends " <app name>". A test should check that the ClipData label and the email subject equal the app's own app_name.